The PlaybackPanel binding class takes its binding component as an unclear type, `e.l.c`, which doesn't match the standard AndroidX data binding API used elsewhere. The sibling binding classes need the same fix, so that these bindings take `androidx.databinding.DataBindingComponent` consistently and build cleanly against the library.

Right now both constructors of PlaybackPanelBindingImpl take an `e.l.c bindingComponent`. One is public with `(component, root)` and one is private and also takes the `Object[] bindings` array. The public one forwards to the private one through `ViewDataBinding.i(bindingComponent, root, 7, viewIdIndex)`. `e.l.c` is an unclear name, and it doesn't say which data binding type these classes expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. The body stays as it is: the call to `ViewDataBinding.i`, the count of 7, and the `super` call with `LinearLayout` casts.

The same swap is needed in SongList, PlayerBar, Search, MainDrawer and IndexedList, so the binding layer is consistent. The loaders probably need similar cleanup of their own, moving to `loadInBackground()`. Whether `ViewDataBinding.i` and the `PlaybackPanelBinding` super constructor accept a `DataBindingComponent` still needs a look. A check should confirm that the bindings compile and that PlaybackPanel still inflates with its seven views in place.